The selection-list builders pass raw integers such as 8 as the visibility argument when they set a row's centre text. A reader has to know Android's internal values to tell what these mean. Visibility intent should be plain at each call site so the list-building code is easier to read and maintain.

In SeletionItemDataServer, both list builders create a SelectionItemViewModel for each entry and call setTvCenterContent with the text and a literal 8. The first is the generic array-based list. The second is the locale-based country list, which prefixes HK, TW and MO with "China(". The value 8 is Android's numeric value for View.GONE, so the centre content is hidden. Nothing in the code says so. I plan to import android.view.View and pass View.GONE instead. I am not adding a local constant, because the framework constant is what the view model probably forwards to setVisibility anyway.

Behaviour does not change, because the value is the same. The related InfoEditItemDataServer cleanup swaps its literal 0 arguments for View.VISIBLE in the same way, so the codebase stays consistent. A test only needs to confirm that items still carry GONE visibility.